On the radio screen, tapping the header row at the top of the channel list, away from its buttons, should do nothing. Today it probably starts a channel or fails. It must neither play anything nor disturb the later channel taps, which should still play the channel tapped.

The channel list in RadioActivity carries a header view, mImageHeaderView, at position 0. The item-click handler probably treats every position as a channel row. So a tap on the header probably either maps to a channel or reads past the start of the data. That would play something the user never chose, or throw. The handler still needs a look to confirm which. I would rather have the listener check the header than have the adapter skip it. Ignoring any position below getHeaderViewsCount(), or any click whose view is the header, keeps the header's own buttons working. It also leaves the mapping for real rows unchanged.

The test should click the header after the channels "流行", "华语", "欧美" and "新歌" have loaded. It must not crash there. Then it taps "华语" and expects a getChannelSong request, which shows that normal rows still play. A header tap that quietly started a channel would also send getChannelSong and could satisfy that wait on its own. So ideally the test also checks which channel ends up playing.